Inserting a mention in the compose field can misbehave in two situations. If the selection is backwards (selStart after selEnd) or has a negative index, the insertion works on a bad range. When the selection touches several link spans, the range to replace is taken from the first and last spans in array order, which need not match their order in the text. The replacement should always use a valid, ordered range covering every span involved.

At present the mention insertion code clamps selStart and selEnd to 0 only when they exceed text.length(). A negative index, which Android can report when there is no selection, passes through unchanged. A reversed selection, where the anchor comes after the caret, is also never reordered. Everything downstream, including the selStart == selEnd check and the span lookups, assumes a valid, ordered range. So I'll send negative values to 0 as well, then swap the two if start is greater than end.

When several TextLinkSpans overlap the selection, the current code takes spans[0]'s start and spans[spans.length - 1]'s end. That assumes getSpans returns them in text order, which I don't think is guaranteed. I'll scan every span instead, keeping the minimum start and the span with the greatest end as lastSpan. lastSpan has to be the span that actually ends at spanEnd, because isLengthChanged is called on it afterwards. Sorting the array would also work, but a single pass is simpler. Tests should cover a reversed selection, negative indexes, and spans returned out of text order, checking that the replaced range covers all of them.